The guest payment flow does not build cleanly. The shared acquiring screen hands back plain Long order ids and is internal, while the public guest screen expects typed order ids. Success and processor errors should reach the registration success screen with the typed id and no leftover argument.

Right now GuestAcquiringFragment overrides showSuccess and showProcessorError with an OrderId parameter. BaseAcquiringFragment, though, declares them with Long, and AcquiringProcessorEvents carries orderId as Long because the view model unwraps paymentOrder.orderId.value. Both base types are also internal, and a public subclass cannot extend an internal supertype. I'll make the events and the abstract hooks carry OrderId end to end, drop internal from both, and pass the wrapper through in the view model. I'll also unwrap token and orderId only at the repository and interactor boundaries, and use the interactor's orderId and token parameter names there. Keeping the typed id avoids turning it into a Long and back again at every layer.

The trailing null passed to RegSuccessArgs is probably left over after that constructor lost its final parameter. Both call paths still go to the card-payment success screen, so I remove it at both call sites and update the KDoc. Other callers of RegSuccessArgs and subclasses of BaseAcquiringFragment still need a look. A test should check that both Success and Error events reach navigation with the same OrderId.